The home screen's news carousel shows its pages in the wrong order. The middle page gets the last batch of articles and the third page gets the middle batch. Preview text that fits in two or three lines is sometimes shortened when it should be left alone. After the news list is refreshed, the carousel can keep showing stale pages. Reading a bundled asset file also leaves the stream open.

The articles should appear in their natural order across the pages, short text should never be cut, refreshed pages should actually replace the old ones, and asset reads should release their stream.

In the news-paging loop the checks run before each article is added to temp. At i == 3 the first batch (0–2) goes to page 0. Because the `i == 6` branch targets page 2 and the `i == 9 || i == articles.size() - 1` branch targets page 1, the batch 3–5 handed over at i == 6 goes to page 2, and the final batch goes to page 1. The existing comment admits this: positions 0, 1 and 2 receive lists starting at 0, 6 and 3. I keep the branch order so the last-index check still wins over the i == 6 check. I swap only the target pages: the i == 6 batch goes to page 1 and the final batch goes to page 2. With nine articles, page 2 is handed 6–7 at i == 8, and index 8 is then appended to that same list. I update the comment so it reads 0, 3 and 6.

In the line-measuring loop, when length reaches the end of the text before a fourth line starts, length is set to start, the beginning of the last measured line. That is 0 only for single-line text. For two or three lines it is non-zero, so the later truncation probably cuts text that already fits. Setting length to 0 in that exit path means "nothing to cut" for any text under four lines. I still need to confirm that the code after the loop treats 0 as no truncation, as the comment implies.

The pager adapter's getCount returns fragments.size(), but getItemId is not overridden. This adapter is probably FragmentPagerAdapter-based, where the default id is the position, so new fragment instances at an existing position can be ignored in favour of the cached ones. Returning System.identityHashCode of the fragment at that position gives each instance its own id, so a replaced list yields new fragments. I prefer this to forcing a full adapter rebuild because the adapter already owns the list. Identity hashes can in theory collide, but for a handful of pages that risk is negligible.

readAsset opens an InputStream and never closes it. I move the declaration outside the try and close it in a finally block, guarding against null when open itself throws and ignoring a close failure. The early return "" in the catch still runs the finally.

Tests should pin down these cases: nine articles land as 0–2, 3–5 and 6–8 on pages 0, 1 and 2; two- and three-line text comes through untruncated; and swapping the fragment list produces distinct item ids.